In the trace window, unticking one ECL object's box should stop tracing for that object only. Today it does more than that. After ECLWinMetrics is unticked, ECLWinMetrics keeps writing. After the last box is turned off, ECLOIA and ECLWinMetrics ignore a later "No Trace" and still write at level 0. Someone narrowing a trace to a few objects gets output from objects they switched off, or misses the effect of a level they chose. The wanted outcome: each box governs only its own object, and objects still on keep following the chosen trace level.

The trace-levels test drives the window through a fixed sequence. It chooses "No Trace", then "Trace Level 3", then unticks ECLPS, ECLWinMetrics, ECLSession and ECLFieldList in turn, and finally chooses "No Trace" again. After each step it records which objects write. The current expectations encode the faulty behaviour, and the comment says it directly: "a box off sets every object's flag; ECLWinMetrics keeps its level". So ECLWinMetrics is still listed after its own box goes off. ECLOIA and ECLWinMetrics are then expected to write at the final level 0 because they "took the last box's off". The cause is probably in the box handler in the trace window code. It seems to apply one box's state to every object's flag instead of only to the object the box names. I still need to confirm that there and fix it so a box touches its own object alone.

The expectations need to say what is right rather than what happens today. Once ECLWinMetrics is off it must drop out of every later list. ECLSession must drop out after its own box, and ECLFieldList after its own. The final "No Trace" must produce no writers at all. By then only ECLBase and ECLOIA are still on, and level 0 stops both of them. The first two steps stay as they are. ECLFieldList still writes at level 0 because it writes while its box is on, whatever the level. ECLBase, the Transport, writes only at level 3. I also want the opening comment to give that reason for ECLFieldList rather than "takes no bare level".

The test should pin down two things. First, each untick removes exactly one name, the unticked object's, from the set of writers. Second, the level choice afterwards is still honoured by the objects left on. The final empty list checks both at once: a flag leaking from the last box would show up there as a stray writer.